The dialog button callback is called `onClick2`. The name is unclear, looks like a stray duplicate of `onClick`, and gives readers no idea what it handles. The callback should have a descriptive name, and every listener and wrapper should use it consistently, so the dialog code is easier to read and maintain.

Today the confirm dialogs invoke listeners through a method named `onClick2`. In this activity, `exitListener` and `settingsListener` are anonymous `ConfirmDialog.ButtonClickListener` instances that override it. One dismisses `networkDialog` and finishes the activity. The other launches the system settings screen. `DialogCallbackWrapper` currently implements `CallbackDialog.DialogCallback`, not `ButtonClickListener`, and forwards `onClick2` to its delegate. The "2" suffix tells a reader nothing. Having two interfaces for the same role is also confusing.

I plan to rename the method to `onButtonClick` on `ConfirmDialog.ButtonClickListener` and make the wrapper implement and delegate through that interface. Leaving an alias or default method would keep the confusing name alive, so a clean rename is better. Because every override carries `@Override`, the compiler will flag any implementor I miss, including `BaseActivity`'s exit and settings wrappers. The dialog class that calls the listener also needs updating, and it is probably in one of the files I still need to check. Whether `CallbackDialog.DialogCallback` is still used elsewhere needs a look too.

Behaviour should not change. A test should confirm that tapping the exit and settings buttons still reaches these bodies. It should also confirm that the wrapper drops clicks once its delegate is cleared.